When an ad uses a custom layout with a background image, the background draws on top of the ad's elements and hides them. The background should sit behind the overlay and the ad content, so the ad stays visible and touches still reach the overlay.

In the AdRenderer constructor, the TouchOverlay is set up first. Then, when background image data is present, a background view is built with the drawable, made non-clickable and non-focusable, and attached with a plain customLayoutView.addView. A plain addView appends the child at the end of the list, and the last child draws on top. So the background ends up painted over the overlay and the ad elements. The comment claims touches fall through to the overlay, which probably holds because the view is neither clickable nor focusable. The drawing order is still wrong.

The least invasive fix is to insert the background at index 0, so it becomes the bottom child whatever else was added before it. The other option is to add the background before the overlay, but that would tie correctness to the order of statements in the constructor. Index 0 does not depend on that. I also rewrite the constructor comment to say the background sits below the overlay. A test should check that the background view is at child index 0 and that the overlay still receives touch events.